The pager adapter's code is misleading. Its image array field is misspelled "iamges", and the local variables in `instantiateItem` are swapped: the variable called `year` holds the team view and `value` holds the year view. It reads like team and year text are crossed. Please correct the names so they match what they hold, without changing what appears on screen.

Right now `instantiateItem` finds `R.id.team` into a variable named `year` and `R.id.year` into one named `value`. It then puts `values[position]` in the first and `years[position]` in the second. So the team view already shows `values` and the year view already shows `years`. The output is correct, but anyone reading it would think the data is crossed. The field, the constructor parameter and the doc comment all spell the array "iamges".

I'll rename the array to `images` everywhere: the field, the parameter, `getCount` and the `setImageResource` call. I'll also fix the comment's wording. I'll name the two TextViews `team` and `year` after their ids, and keep each `setText` pairing exactly as it is. I'm deliberately not swapping which array feeds which view, because that would change what users see. Java passes constructor arguments by position, so callers are unaffected. The field is package-private, though, so other code in the package could still use `iamges` and needs a quick search. A test should confirm that the team view gets `values[position]` and the year view gets `years[position]`.